Several places that read the first item or an item at a position from Realm query results go through raw casts to OrderedRealmCollection and RealmModel. This hides the element type and clutters the code. These reads should be plain typed calls with unchanged behaviour, including returning null for empty results.

In BusinessmanProfileSettingActivity, the observable chain filters RealmResults<UserCache> on isLoaded. It then maps each result to a UserCache by casting the results to a raw OrderedRealmCollection, calling first with a null cast to RealmModel, and casting the return back to UserCache. RealmResults is already generic in UserCache, so results.first(null) gives a UserCache directly. It probably keeps the same meaning: the first element, or the null default when the set is empty. The subscriber's null handling should stay as it is.

The same pattern appears elsewhere, as first(...) calls in other activities and the intent service and get(position) calls in adapters. I want to remove it everywhere together, not only here. Once the casts are gone, the OrderedRealmCollection and RealmModel imports become unused and should be dropped. A test should pin down that an empty result maps to null and a non-empty one maps to its first UserCache.